On the card recharge screen, if the request that places a recharge order fails, either from a network error or from an error reported by the server, the pay button stays disabled and greyed out. The user cannot retry without leaving the screen. After a failed order request the button should become usable again.

In CardRechargeActivity, the pay-way picker's onSelect disables the button and swaps its background to btn_enable the first time a way is chosen. The comment there says the button is only re-enabled once onActivityResult gets a known result. That guard prevents a second order while one is pending. The order request's onNetFault and onDataFault callbacks only toast the error and log it, so when placing the order fails there is no payment flow and no onActivityResult. The button stays locked forever.

The fix is to re-enable the button and restore the btn_selector background in both fault callbacks. That matches the enabled state the button probably has at the start, but it is worth a look. A failed request means nothing is pending, so re-enabling there does not break the double-order guard. I will also update the onSelect comment to mention this second way out. A test should make the order request fail, then check that the button is enabled again and that a retry can place an order.